The log channel builds its multi-line message through an unclear helper that takes a bare numeric flag argument, so nobody can tell from the call which joining options apply. The message should be built with the standard list join and every option spelled out, with the logged output unchanged.

Right now the log channel tags the text with "[Xmax][tag]", turns carriage returns into line breaks, and trims empty lines. It then hands the lines to p5.BFftJ with "\n", a null prefix, "\n\n", a LineFormatter built from the head and 5, and the number 26. I read that as a join with separator, prefix, postfix and transform, where 26 probably marks the prefix, limit and truncation marker as defaulted. That helper and its flag hide the real semantics. The other files are moving to the Kotlin standard pieces too (Function0, Charsets.UTF_8, CollectionsKt.first and last), so I'll call CollectionsKt.joinToString directly and not keep another wrapper.

To keep the output identical I pass the standard defaults explicitly: an empty prefix rather than null, limit -1 so nothing is cut, and "..." as the truncation marker, which then never applies. The separator, the "\n\n" postfix and the LineFormatter stay as they are. A test should feed text containing '\r' and blank lines and check three things: each line carries the head through LineFormatter, lines are joined with "\n", and the result ends in "\n\n". It should also check that text with nothing left after trimming produces just "\n\n". I still need to look at whether other callers of p5.BFftJ need the same treatment.